In the grammar knowledge child adapter's convert method, the local TextView for the row number is misspelled as "nnumTv". It reads like a typo and doesn't match its siblings titleTv and titleEnTv. It should carry a clear name so the code is easier to read and search, with no change in behavior.

In convert, I look up m_num_tv into a local called nnumTv. I set it to the bean's parentId and sortNo joined with a dot, so 3 and 2 show as "3.2", and a null field shows as "null". The doubled "n" is just a typo. It breaks the pattern of the other locals, titleTv and titleEnTv. It also makes a whole-word search for "numTv" miss this line. So I'm renaming it to numTv at its declaration and its one use in setText.

This is purely a local rename. The view id, the text built, and the unused getItemPosition call all stay as they are. The null-prints-as-"null" behavior isn't something I'm touching here. The variable is method-local, so nothing outside convert refers to it and no other file needs to change. There's no behavior to pin with a new test. A successful compile, plus the existing display of something like "3.2", is enough to confirm nothing moved.